The measurement display layout compares formatted impedance and resistance strings against a hard-coded "----" to decide whether the loop alarm may blink "LOOP Ω". That literal duplicates the placeholder the formatting class already returns when a value is unavailable. If the two ever differ, the alarm could blink over an empty reading or stop blinking entirely. The same class also has leftover clutter: redundant casts, a boxed flag, and a misspelled "impendance" name. The alarm check should follow the formatter's placeholder, and the code should read cleanly, with no change in what the screen shows.

The layout inflates one of three sub-layouts depending on MESURETYPE. It then fills the TextViews from a Record, using DataFormatting to produce the strings. For I•Z•U, for R/L, and for the full view, it runs the same alarm blink whenever the loop alarm is both enabled and triggered. For 5 records the impedance field reads "LOOP Ω". For the next 5 it shows the real value. The cycle depends on the shared count. Each guard skips the blink when the formatted value equals "----". In the full view, both Z and R must be non-placeholder before the two fields blink together.

The weak point is that "----" literal. DataFormatting.getImpedance returns its underRange field on the unavailable path, and the guard is meant to detect exactly that placeholder. Today the two agree only by coincidence. If someone changes underRange, the check goes wrong without any warning. I'll compare against DataFormatting.underRange directly. It is already read statically in DataFormatting's own code. I still need to check that its access level lets this class reach it, and that its value is what impedanceFormat returns for clamp-open, low-battery and high-Z-loop cases. Otherwise the guard would cover only one of those paths.

I considered defining a local constant in this class instead. That would just make a second copy of the same fact. Another option is an "is placeholder" helper on the formatter, but that is heavier than needed when the field already exists and ValueActivity applies the same guard to standardZ. That activity should switch to the same field so both screens agree on when the alarm text may replace a value.

The rest is tidying that should not change behaviour. LayoutInflater.inflate already returns View, so the casts in the switch add nothing. I'll leave the MESURE_ALL case falling into the empty default as it is, since its comment says nothing more happens there. r_eq_z in setMesureForRL is a Boolean that is only ever set and tested. A primitive boolean avoids auto-unboxing and any chance of a null. I'll rename impendanceR to impedanceR, along with its comment, so it matches impedance and the formatter's method names. Related renames in ValueActivity and GraphActivity fit with this: alrt, records and lastRecords, plus replacing bare numbers with named ones. DataFormatting's getImpedance parameter spelling belongs to the same sweep.

For edge cases, the guard must still skip the blink when either Z or R in the full view is the placeholder. Otherwise "LOOP Ω" would overwrite a field that has no value. The count logic itself stays as it is. Ten records make one cycle, and the reset happens past the lines I'm editing. A record whose alarm is not triggered should simply show the formatted value plus its unit.

A test should pin down several things. When the alarm is active and the formatter returns underRange for Z, the impedance view shows the placeholder text with its unit and never "LOOP Ω". When Z has a real value, records 0–4 show "LOOP Ω" and records 5–9 show the value. In the full view, a placeholder in R alone must suppress blinking in both fields. One more test should lock the guard to the formatter: produce the unavailable output through getImpedance and confirm the layout treats it as non-blinking, whatever string underRange holds.